Several local variables and one shared static field have names that say nothing about what they hold, such as a map named after its own type, a single-letter field that holds the decryption key, and numbered cipher and buffer names. Rename them to describe their contents, keeping behaviour exactly the same, so this data-access code is easier to read and maintain.

In DefaultDataBase, the overload that opens a connection stores the query result in a local called `Map`. That is the same as the raw type's name, which makes the line hard to read. I'll call it `result`. The column decryption block reads its key from `HomePageActivity.a`. Apart from its use as the key here, the only hint about what that field is comes from the Chinese comment on it in HomePageActivity. The decryption itself uses `cipher1` and `data1`, and nothing here has a `cipher` to tell `cipher1` apart from. I'll rename these to `cipher` and `decrypted`. Anything named `data` is already taken by the column string, so `decrypted` avoids a clash.

I'm keeping the static field rather than moving the key elsewhere, because this should stay a pure rename. So `a` becomes `desKey` in HomePageActivity, and every reader has to follow. A project-wide search should find any other references that still need updating. Similar unclear locals in WebServiceDao, JdbcExecution, two listeners, a fragment and an activity get the same treatment. No logic changes. Existing tests, or a quick query that decrypts the stored question columns, should give the same values as before.